The course video player never asks the server which play line or domain to use for the current record, so stream addresses are built without it. When the player opens, it should request the play domain for its record id, keep what comes back, and rebuild the playback address from it. The player also has to keep compiling and behaving the same with the reworked download service and the course adapter's new package: lessons still play from a finished local download when one exists, and otherwise stream.

Right now the player sets up its reporting right away. It builds a VideoPlayPresenter from the player's duration, the start position and classId, then calls onNoData. A comment there says an earlier call must stay before this setup, so the order matters. Nothing in the activity fetches a play domain. Whatever host the stream URLs are built from is never refreshed for the record being watched. That is the gap I am closing.

I'll fire the request right after playReporter.onNoData, so the ordering that comment protects stays intact. It's a fire-and-forget PlayDomainPresenter built with the activity as its view, called with onPlayUrl(String.valueOf(recordId)). The lookup is keyed by recordId, the exam-side record, and not by classId or lessonId. I'll note that in a short comment because it isn't obvious. The result comes back through showPlayDomain, which stores the domain and rebuilds the address. I still need to check that the activity implements the callback interface PlayDomainPresenter expects, and that the rebuild doesn't race with the first lesson already starting. I'm not keeping a field for the presenter. Nothing else calls into it, and the activity is what gets called back. I should also check what recordId holds when the activity is opened without it. If it defaults to 0, the request goes out as "0", and the server response to that needs a look.

The rest is catching up with the download service. The record type that DownloadDao.getDownload returns is now DownloadItem rather than DownloadInfo. Every use here only touches localPath, downloadStatus and null-ness, so the switch is a rename at each site. These are the prompt in onCoursePlayRequested and the local-or-stream choice in the lesson play path. That choice stays as it is: a record with a non-empty localPath and downloadStatus 4 plays locally, and anything else streams. CourseAdapter moves from the player package to the course package, so only the import changes.

The binder no longer has queueDownload. Both branches of the download request call startDownload instead: the one after the "continue on mobile data" dialog is confirmed, and the direct one. ZYFreeAuditionsActivity makes the same switch, and there it still sets the status to 1 before the call. This activity never set a status itself before queueing, so I'm not adding that. Whether startDownload respects the service's limit on concurrent downloads the way queueing did is something to confirm in the service. The showRemindTip call and the learnRecords entry after each call stay unchanged.

Other places that import DownloadInfo or call queueDownload have to move too: CourseListAdapter, FreeLessonAdapter and the free-auditions screen. Leaving any behind breaks the build.

A Robolectric test against ZYCourseVideoPlayerActivity should pin several things. A lesson whose DownloadItem has status 4 and a path plays from the local file. A missing record or any other status streams. A download request reaches startDownload and records one LearnRecordBeen for the class and lesson. Opening the activity sends exactly one play-domain request carrying the record id as a string, and delivering a domain through showPlayDomain changes the address the next lesson plays from.